When a refresh of the menu item list comes back empty, the "No Items Found!" message appears but the old rows stay on screen. A second request in this fragment also leaves its progress spinner running forever, on both success and failure. The list should match the data, and the spinner should always go away.

In the branch that handles an empty result, the code sets no_data_txt to "No Items Found!" and makes it visible, but never tells the adapter anything. If the list behind the adapter was emptied or replaced on the way in, which I think is likely, the RecyclerView or ListView still draws the earlier rows under the empty message. I'll call adapter.notifyDataSetChanged() there, behind a null check, because the adapter may not exist yet when the first load returns nothing. I should still check that the backing list really is cleared before this point.

The other callback shows progressBar but never hides it. onResponse should hide it first, before the try block, so an exception in parsing doesn't leave it spinning. onFailure is empty right now. It should hide the bar too and log the error with BLog.e and urlWithoutQuery(call), like the other calls probably do. A test should cover an empty response clearing the visible rows, and a network failure hiding the spinner.